If copying the bundled database fails on first open, for example because the disk is full, the app still records that the copy is done and never tries again. The app is then stuck without its data. A failed copy should be retried on the next open.

At the moment, getDB calls copydatabase whenever the "database_copied" preference is false, then sets that flag to true no matter what happened. copydatabase catches every exception, prints it and returns nothing, so the caller cannot tell success from failure. After one failed copy the flag is true for good, and later opens skip straight to the helper with a bad or missing file. I'll have copydatabase return a boolean, true at the end of the try block and false in the catch. getDB will then set the flag only on true. I'm choosing this over rethrowing from copydatabase because that would change its contract for any other callers, which I still need to check.

The test fakes a full disk by creating a directory at path plus Name, where the copy is written. The first getDB should throw, probably when the helper tries to open that directory as a database. After deleting the directory, a like inserted through insertLike should come back with countLike returning 1. That proves the copy ran again and the tables exist.